The model classes compare fields in equals through an Objects2 helper. The method name varies across classes (areEqual, equals, equalsSafe, equal, x), so behaviour is hard to trust and the helper is another dependency to carry. Equality should go through the standard Kotlin null-safe comparison the rest of the runtime already relies on.

In SuggestCollectionRequest, equals checks identity and then the type. It then compares topic, captchaChallengeId and captchaSolution with Objects2.areEqual. Across the sibling model classes the same job is done by Objects2 methods with different names. Some of those names are unclear, so it is hard to be sure they all behave like a null-safe equals. I want one well-known primitive everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality that Kotlin-generated equals already uses. Writing null checks by hand, or switching to java.util.Objects.equals, would also work. But Intrinsics fits the existing Kotlin serialization setup and keeps these classes consistent with the runtime.

Here I add the import and swap the three calls. The identity and instanceof checks stay as they are. Any field here may be null, so the swap must keep null-equals-null true and null-versus-value false. Other classes that use Objects2 still need a look. A test should build pairs that differ in only one field, including null cases, and assert on equals.